The end-of-deal results screen has no automated test, so regressions in its layout or button handling could ship unnoticed. It is the screen players see after every game: the results table, the Next Deal button, the tell-a-friend entry and the Menu button.

I want a test that opens the screen with realistic data and checks four things: the listener hears that the show animation finished, the table cells are actually laid out, the expected buttons are present and styled, and tapping Menu reaches the listener and can close the screen cleanly.

SFLCommonTest already has an `activity`, a `root` container and a `findText` helper. The helper walks a view tree for a TextView with matching text. Its existing tests cover things like the survey prompter, but nothing drives `SFLResultsScreen`. That screen takes an `SFLResultsScreenListener` supplying every piece of content:
- main text, the results string grid and rankings;
- the layout mode and the title;
- the Next Deal label and the winning-deal flags;
- callbacks for cross-promo, next deal, menu and leaderboard clicks.

I'll build the listener inline with plausible data: a four-row grid of header, score, time and moves, rankings of 0, 0, 3, -1, and `LAYOUT_SHORT`. It records callback names into a list, so I can assert the order of events. `onMenuButtonClicked` must close the screen itself by calling `removePopupView()` on the screen. The listener is created before the screen exists, so I hold the screen in a one-element array the anonymous class can reach.

After `show()` I idle the main looper so the show animation and layout pass complete. The test should then pin down these points:
- exactly "shown" has fired;
- the screen reports `isShown()`;
- the "120" cell uses AbsoluteLayout layout params and has a non-zero width, which proves it was really positioned rather than just inflated;
- the Next Deal button has a background;
- a view carrying the tell_a_friend string exists.

Next the test finds the view with the menu string, clicks it and idles again. It should then see "shown" followed by "menu", and `root` should have no children left, meaning the popup removed itself.

Showing the screen may touch ad configuration. `AdParams` keeps its download base in a private final field, which a test cannot redirect. I'll make `WEB_ADDR` a public static so test setup can point it somewhere harmless. Whether this screen actually triggers that download still needs a look, and I won't rely on it either way.